In SortAndFilterImpl, the `filter(Field, FilterOperator, Object)` method names its operator parameter `fc`. That abbreviation is unclear and doesn't match the parameter's type. The parameter should get a descriptive name so the method reads clearly and IDE hints and generated docs show something meaningful. Behaviour must not change.

The `filter` method checks that `field` is not null and that `value` is not null, throwing IllegalArgumentException in each case. It then clones the current state with `cloneSortCriteriaAndFilters()` and appends a new `FilterImpl` built from the field, the operator and the value. The operator parameter is called `fc`, which tells a reader nothing. It may be a leftover from an older name for the type, but that is unclear. I'm renaming it to `filterOperator` to match its type, FilterOperator.

The operator is used in only one place, the `FilterImpl` constructor call, so that is the only other spot to update. Parameter names in Java aren't part of the method signature, so implementations and callers of SortAndFilter are unaffected. The interface's own parameter name could be aligned later for consistency. The rename is purely cosmetic: the null checks, cloning and filter construction work the same way, and the existing tests only need to keep passing.